App startup no longer matches how the shared managers are reached elsewhere. It still calls getInstance() on ConfigManager, AdUtils and AnalyticsTracker, and it starts Facebook event logging through a call whose name says nothing about what it does. Startup should set up config, crypto, Facebook events, ads and analytics in the same order, using the accessors the rest of the app now uses, and it should read clearly.

Inside the initialization block, after SharedPrefs is set up, the code calls ConfigManager.getInstance() twice: once for init and once for loadConfig, with CryptUtils.init in between. It then sets FacebookConfig.applicationId, calls m_2.a(this@App, null), an oddly named call that is unclear, and initializes AdUtils and AnalyticsTracker through getInstance(). Other code now uses ConfigManager.instance, SharedPrefs.instance and AnalyticsTracker.analyticsInstance, so these calls are out of step. ConfigManager is gaining init(context) and loadConfig(context). The new loadConfig stores the context and runs ConfigLoader on the calling thread.

I'll switch each call to the property accessor and replace the Facebook call with AppEventsLogger.activateApp(this@App, null). That says directly that it activates event logging, and it still runs after the application id is set. Because loadConfig is synchronous, I keep the order init, then CryptUtils.init, then loadConfig, and VpnListUtils still reads the default servers after that. AdUtils needs a property-style instance, and the other getInstance() callers still need a look. I'll also import the activity-lifecycle callbacks class for this file. A test should confirm that startup completes, that config is loaded before the VPN list reads it, and that analytics is initialized before the billing client is built.